The sign-up, SMS login, rebind-phone and home search screens each build their own single-line outlined text fields and their own "code field plus 获取验证码 button" row. The only shared version of that row is private to the user-info screen. Because of this, the screens can drift apart in how the button is enabled or how fields look, and any tweak has to be made in four places. The code-entry row and plain labeled fields should behave and look the same everywhere.

Today the shared helpers file has toast, sendCode-style utilities, rememberAssetText and PolicyDialog, but nothing for input fields. LoginScreen, RegisterStep1Screen and HomeScreen each build their own OutlinedTextField with a value, an onValueChange that writes back to a MutableState, a label, singleLine = true and either fillMaxWidth or weight(1f). UserInfoScreen has a private CodeRow, a Row with the 验证码 field weighted to 1f, an 8.dp gap and a Button. That Button is enabled only when isSending is false and countdown.intValue is 0, and the login and register screens repeat the same logic inline.

I'll add a public LabeledField to the helpers file. It takes the state, a label and a modifier that defaults to fillMaxWidth, so the home search bar can pass weight(1f) from its own Row. I'll also move CodeRow there, make it public, and have its text field use LabeledField. I keep the RowScope button-content lambda instead of baking RegisterStep1ButtonContent into CodeRow. That way callers keep choosing the label, and I don't have to check how that helper behaves for every caller. The onSend callback stays with each screen because the blank-phone checks and toast messages differ between them.

After the move, I delete the private CodeRow from UserInfoScreen and swap each inline block for the helpers. Then I clean up OutlinedTextField, Row and Alignment imports that become unused. Tests should confirm that the code button is disabled while sending or while countdown is above zero. They should also check that typing updates the bound state and that the labels (手机号, 新手机号, 验证码, 搜索地点或货物) still render.